The Robolectric test base that our app tests share has no way to drive the Home screen. Tests can log in and click views, but they cannot reach Home past the weekly timer quiz that Home opens first. They cannot find or tap a device tile by the name it shows. They also cannot wait for changes that arrive through the periodic event polling. We want the Home jobs (the tile list, weather, go green, a tile's switch, opening a device) covered by tests. The shared helpers for that belong in the base class.

The base class today offers waitFor, logIn, settle and a click that calls performClick and then idles the main looper. The main looper's clock stands still under Robolectric unless a test advances it. Because of that, anything posted with a delay never runs while waitFor spins. That includes the event polling every 2 s that delivers device, gateway and preference changes. So I'll add a separate wait that, on each pass, idles the main looper forward by 50 ms and sleeps 20 ms. It gives up after 300 passes, idles once more, and asserts with "timed out". I'm keeping it separate from waitFor and not changing waitFor itself. Existing tests probably rely on the clock staying frozen, and moving time in all of them could fire timers they never expected.

For Home, logIn lands on the weekly timer quiz that the first Home opens. A home() helper will press back on MainActivity and settle, the way a user who answers the quiz later would, and return the controller. Tiles live in the ListView list_devices_views. tile() will walk its children and match the tv_device_name text. It fails with an AssertionError naming the label so a missing tile is obvious. Tapping has to go through performItemClick with the view's position and item id. The list's item-click listener is what opens a device, and a plain click on the row view would probably skip it.

This only sees children that are laid out. That is why the Home test runs at a tall qualifier, w360dp-h1400dp, so all seven tiles exist at once. The new ListView, TextView and TimeUnit imports come along with these helpers. Tests should pin the tile labels in order, the weather temperature, go-green set points, and tapping a tile.